The test for "my listings appear right after logging in on the login screen, and an ending one gets prolonged" no longer matches what the app does on a device. Tapping "Prolonger" on the ending listing now first opens an offer dialog asking the owner about auto-prolonging, and the test does not answer it. The test also starts the app without the startup work a device runs, which fetches the statics, including the regular prolong period. The test should follow the real device path: start like a device, answer the offer by prolonging once by 30 days, and then see the status hint.

The test is `myListingsAreListedRightAfterALoginOnTheLoginScreenAndAnEndingOneIsProlonged`. It builds `AccountActivity`, logs in through `logInOnTheForm`, and waits until the username shows "test@example.org". It then checks the listing's menu words and clicks the "Prolonger" header. After the click it polls every 500 ms, for up to 20 seconds, until `tvStatusHint` shows text. That polling assumes the click goes straight to the prolong request. Since the auto-prolong offer exists, the click probably opens an AlertDialog instead. No request is sent and the hint never appears. Separately, under the default test application the app's start does not fetch the statics, so the regular prolong period the offer's wording depends on is missing.

To fix this I run the test under `DeviceApplication` with a per-test `@Config`. Before touching the UI, I call `workerEndStates` with the application context so the startup work completes the way it would on a device. I use that existing helper rather than stubbing the statics inside this test, so the test exercises the same fetch path as production. Changing the application only for this test leaves the other tests in `LegacySdkJobsTest` alone, since I cannot be sure they tolerate the device startup.

After the click, the dialog may appear asynchronously, so I idle the main looper for up to 5000 ms until `ShadowDialog.getLatestDialog()` is a showing AlertDialog. I then assert that the negative button reads "Prolonger une fois de 30 jours" and click it. That assertion pins down two things: the "prolong once" answer is on the negative button, and the 30 days come from the fetched statics, which would be absent without the device startup. The existing wait for the status hint then checks that the one-time prolong actually went through. New imports are needed for `DeviceApplication` and `workerEndStates`. `Config`, `ShadowDialog`, `AlertDialog` and `DialogInterface` probably need a check that they are already imported.